The POC registration deeplink (path "/customer/poc/register") is not wired into the app's deeplink routing today, so links to it go unhandled. It should be registered with the other routes, under the same contract they use, and land on the menu/browse tab.

Right now RegisterDeeplinkHandler implements DeepLinkHandler and exposes bottomNavigationTab as a property set to MENU_BROWSE. It isn't in the route list that DeeplinkDI builds, so nothing reaches it. Other entries there, such as StoreDeeplinkRoute and CreditDeepLinkHandler, probably follow the DeepLinkResult contract. That contract declares bottomNavigationTab as a function, not a property, so I'm switching the class to DeepLinkResult. I'm also turning the tab into an override of bottomNavigationTab() that returns MENU_BROWSE. Keeping the old interface would mean the list needs a second type or an adapter. Matching the shared contract is simpler. The path and the handle logic stay as they are, including the handling of vendorId and the missing "3p" parameter.

The class also has to be imported and added to the DeeplinkDI list, where it's built with get() to supply BaseAppActions. I still need to check that nothing else refers to the old DeepLinkHandler form of this class. A test should resolve "/customer/poc/register" through the registry to this handler and assert the tab is MENU_BROWSE. It should also confirm that vendorId is passed through, and that it's null when the query parameter is absent.